The settings' addresses screen only lists the user's quick-access addresses. There is no way to add a new address there or to edit an existing one. The screen should let the user add an address through the favourite editor, show it right away (and in the home screen's take-me-there module), and reopen the editor when its row is tapped.

Today `ClickAction` serves two targets. Kind 0 casts `target` to `ExposedDropdownMenuDelegate` and toggles its dropdown. Any other kind casts `target` to `MyAddressesScreen` and opens `showSmartLocationDialog` with `SmartLocationCandidate.getEmpty()`, so the add-address path already exists here. I am making the listener serve only the addresses screen's add button, which the reworked `MyAddressesScreen` wires as `ClickAction(1, this)`. The kind switch and the dropdown branch go, and the doc comment shrinks to match. Once `kind` is ignored, any remaining `ClickAction(0, …)` caller would fall into the cast and throw `ClassCastException`. I still need to check whether the dropdown delegate constructs one anywhere before I drop that branch.

Alongside this, the address rows become a RecyclerView bound to the history's live items. That way an address saved in the editor shows up while the screen stays open, and a tap on a row opens that address's editor through `ActionClickListener12`. A test should open the addresses screen from settings and press add. It then picks a location in the editor, saves, and checks that the row appears on the screen and in the home module. Finally it taps the row and checks that the `FavoriteLocationDialog` opens again.